In the XGPushReceiver notification code, the local Notification.Builder is named `builder1`. That suffix hints at a second builder that does not exist, which makes the API 26+ notification path harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

In this part of XGPushReceiver, a Notification.Builder is built with the context and a channel ID string made from notificationId. It gets a title, content text, a small icon from com.alveren.stcore.R.mipmap.ic_launcher, the content intent and auto-cancel, and is then built into a Notification. The only issue is the name `builder1`. The trailing digit suggests a sibling builder, yet this block has only one. Renaming it to `builder` makes the code clearer without changing what it does.

This is a local variable, so I only need to update every use inside the block: the title, text, icon, intent and auto-cancel setters, plus the final build() call. I should check that no other local named `builder` is in scope in this method, or the rename will collide. Nothing outside the method refers to the local, so no other file needs to change. The call order and arguments stay the same, including the channel ID and the fixed posting ID noted in the comment, so no new test is needed beyond confirming the code compiles.